Our observers import ApiResult from several different packages (tc, result, api, network and others), and all of them treat it as a raw, untyped class. I want every observer to use one shared ApiResult so that result handling is consistent across screens, including ClubCardResultObserver.

Right now ClubCardResultObserver imports ApiResult from tc and implements Observer<ApiResult>. Its onChanged branches on kind, and any kind other than 0 is handled as the sign-in result, which logs the session out. The other observers have the same shape but point at different packages, so there is no single result type for them to share. The shared type lives in app.result and takes a type parameter. I use the star projection ApiResult<*> instead of picking a concrete payload type. That is because one observer handles several response kinds, each with its own payload, and it only needs the status and data that every kind has.

The import has to change along with the Observer type argument and the onChanged parameter. If they don't match, the override won't compile. Whoever creates this observer, probably the fragment's LiveData field, also has to expose a matching ApiResult<*> or a subtype of it, so I need to check that. Any place that reads the data and casts it probably needs a look too, because with a star projection the data comes back as Any?. A test should confirm two things: that kind 0 and the sign-in kind still take their own branches, and that the sign-in branch still logs the session out for any status.